Several spots in the launcher code pass bare numbers where the Android SDK has named constants: an API-level check with 13, a pager adapter returning -2 from getItemPosition, and shared-preferences mode 0. Readers have to look these numbers up. The code should state its intent directly, with no change in behaviour.

In Home, the screen-size branch checks Build.VERSION.SDK_INT >= 13 before calling display.getSize into a Point. The adapter's getItemPosition returns -2, and only the comment explains that this means every page counts as changed so the pager rebuilds them all. Both values are right, but they hide what they mean. 13 is HONEYCOMB_MR2, the level where getSize appears, and -2 is the pager adapter's POSITION_NONE. I swap in those names. Since getItemPosition sits inside an adapter subclass, POSITION_NONE resolves there without qualification. The debug Log.e stays as it is. I don't touch it here.

The same cleanup applies in BootReceiver and Broadcast, where getSharedPreferences("home_prefs", 0) becomes Context.MODE_PRIVATE. That constant equals 0, so the preferences file is unchanged. Each constant has the same value as the literal it replaces, so nothing at runtime differs. A compile and a quick run on an old and a new device should be enough to confirm that.